Emailing a report as a PDF attachment does not work: the code that builds a shareable content URI for the generated file calls FileProvider through unclear members `a` and `b`, which are not the standard API. The report file must attach reliably to the outgoing email so users can send their reports.

In EmailReportTask, the email path takes App.instance as the context, calls FileProvider.a(context, authority) to get what looks like a provider instance, and then calls b(androidFile) on it to get the URI. Those names are unclear and do not match the documented FileProvider API. That means this part either fails to compile or depends on something that cannot be relied on. The supported approach is the static FileProvider.getUriForFile(context, authority, file), which returns the content URI directly. I'll switch to that, keep the same authority string, and construct the File from path before the call. The intent setup stays as it is: ACTION_SEND, application/pdf, and FLAG_GRANT_READ_URI_PERMISSION.

Edge cases: getUriForFile throws IllegalArgumentException when the path is outside the roots configured for the provider, so the existing try block should stay around it. I still need to check that the manifest declares this authority and that its paths resource covers the directory the PDFs are written to. A test should confirm that a file in that directory produces a content URI under this authority.